The live-room transition screen builds its loading and progress-head animations through calls with unclear single-letter names such as f.f.a.a.b.a and f.f.a.a.g.a. Nobody can tell from those calls what they do. The screen also still uses view-model names that are being changed alongside it. The screen should build its APNG animations through the animation library's own named drawable and asset-loader types, and it should use the view model's current names for starting the download and observing progress, the downloaded file and errors. Nothing the user sees should change.

Right now the activity calls viewModel.prepare(courseType, resourceData!!). It observes downloadProgress to move the progress bar and the head image, downloadComplete to call openLiveRoom(true), and downloadError to call openLiveRoom(false). Both animation helpers wrap an asset name ("offline_download_loading.png" and "offline_download_progress_head.png") in f.f.a.a.g.a and then in f.f.a.a.b.a. Those names say nothing. LiveOverView builds its MVP animation the same way, and there the outer object exposes setLoopLimit and registerAnimationCallback. That tells me the inner call is the library's asset stream loader and the outer one is its APNG drawable.

My plan is to call the library's readable types directly: APNGDrawable wrapped around AssetStreamLoader(this, assetName). I keep the same asset names and the same wrapping order, so only the names change. I could hide the unclear calls behind a local helper instead, but that would keep depending on them. Using the real types is clearer, and it matches how LiveOverView is being moved to FrameAnimationDrawable and Animatable2Compat.AnimationCallback. The view model's members are probably being renamed to startDownload, progress, downloadedFile and error, so the activity has to follow. The relay page is making similar renames (fetchResourceInfo, session). The resourceData!! assertion stays, and so does its comment about throwing when the extra is missing.

I still need to check that nothing else calls the old view-model names, and that the library dependency declares these types. A test should confirm three things. A progress emission updates the progress value and the head's layout params. A downloadedFile emission opens the room with true. An error emission opens it with false. Both animations should still load from their assets.